Three tab-switching methods in MainContainerActivity, navigateToTab, selectDefaultTab and selectTab, each build the same single-top navigation options inline. The rule "don't push a tab again if it is already on top" is repeated three times, and nothing states it. I want one shared, documented definition that all three use, so the behaviour stays consistent and is easy to find. Navigation itself should not change.

Right now navigateToTab, selectDefaultTab and selectTab each call navController.navigate with a fresh NavOptions built by NavOptions.Builder().setLaunchSingleTop(true). The three are identical, so a new object gets allocated on every tab switch, and the intent is never written down. The guards differ between the methods. selectDefaultTab and selectTab return early when selectedTabId already matches. navigateToTab only returns when getTabId gives 0, and it passes an args bundle carrying navigation_tab. So single-top is what keeps navigateToTab from stacking the same tab when it is already on top.

I'll hoist the options into one private static final field with a short comment about the single-top intent, and pass it from all three call sites. A constant is fine because the built NavOptions is only read by navigate and is never modified. I'm not adding a helper method that wraps setSelectedItemId and navigate, because navigateToTab passes arguments and the other two pass null. Folding them together would blur those differences for little gain. A test should check that calling navigateToTab twice for the same tab leaves one back stack entry, and that selectTab still switches tabs as before.